Tapping a contact I have blocked in the contact picker opens a chat with them straight away, as if they weren't blocked. The picker should instead ask whether to unblock the contact and keep the chat closed. If I confirm, the contact should be unblocked. A blocked person should never end up in a chat by accident from the picker.

Today `onRowClicked` in `ContactPickerFragment` hands the tapped row's contact directly to `selectContact`. It never consults the block list. I want to check `BlockListManager` for the contact's jid first. If the contact is blocked, I show `UnblockDialogFragment` with a message naming the contact and return without selecting. I pass false for finish-on-cancel so that dismissing the dialog leaves the picker open. The listener that reacts to the positive button is `ContactPickerUnblockListener`, and it has two problems. It names the callback interface as `UnblockListener`, while the dialog still declares `UnblockCallback` with `unblock()`, so I rename the interface and its method to `UnblockListener.onUnblock()`. `JidUnblocker` and the click handler have to follow that rename. The listener also unblocks `contact.rawJid`, but the block check uses `contact.jid`, so it should unblock `jid` instead. The fragment needs a public `unblockHelper` field that points at the block list, because the listener reaches it through that field.

The test should block a known contact and then tap that contact's row. It should assert that no activity starts. It should then find the dialog, press its positive button, and assert that the contact is no longer blocked.